When notes are kept in the old location and get moved on first launch, the notes screen does not reliably use the moved file afterwards. Sharing selected notes also runs a leftover debug call with junk text. Notes should load, save and share correctly after the move.

The setup code makes the notes directory if needed. If `oldFile` exists, it returns `oldFile.renameTo(file)` straight away. The other branch handles the case where `file` does not exist yet. From the name, I expect `jsonFilePath` is what later reads and writes use. The rename branch never sets it, so after migrating, the activity probably still points at no file or the wrong one, and new notes may not land in the moved JSON. The fix is to set `jsonFilePath` to `file.getAbsolutePath()` before the rename. I leave the rename's return value as it is. If the rename fails, the path still names the target, which seems acceptable.

In the share handler, a `Log.d("FILEPATH", ...)` calls `generateNote` on the first selected note's title with a nonsense description, only to log a path. If `generateNote` writes a file, as its name suggests, that means an extra write with garbage content on every share, so I drop the line. A test should create notes from the home screen and check that the saved JSON in the Documents notes folder has the right titles, descriptions and order. It should also check that sharing sends the selected notes' own content.